The shop screen shows the wrong text in several places. In the detail panel for a listed item, the rows at y 127 and 167 are labelled "Attack" and "Defense", but they show fee information, and the row at 167 holds the formatted price. The purchase confirmation also names the item by its internal type id instead of its readable name. Players see misleading stats and an unreadable prompt before spending coins. The labels should describe what the rows actually show, and the confirmation should use the item's display name.

In ShopScreen's draw path, the detail area draws UseLabel, AttackLabel, DefenseLabel, SpeedLabel and CountLabel down a column at labelX. The row at 167 also gets MiscUtils.formatNumber(prices[selectors[1].model.selectedIndex]), which is the fee for the chosen option. So "Defense" is plainly the wrong caption for it, and "Attack" at 127 probably belongs to the same fee block. These look like string constants that were mismatched when GameTextStrings was mapped. The same kind of mix-up appears elsewhere: UnitDetailView, MainMenuScreen2, ChatHistory, InventoryScreen2 and GridWidget are all being pointed at the right strings in the same pass.

The fix is to point those two rows at fee-level and fee strings, FeeLevelLabel and FeeLabel. GameTextStrings needs to hold those entries with the right text, so I need to check that they exist there. The confirm dialog builds ConfirmBuyPrefix + item.owner.getType().id + …. Swapping id for getType().name matches how GridWidget already shows items. I'm keeping the layout coordinates, colors and dialog code 2000 the same, so only the wording changes.

An edge case is a type whose name is empty or very long. GridWidget truncates its name with capitalizeTruncate, but a confirm dialog probably wraps text, so I'm leaving the name untruncated for now. It still needs a look on narrow screens. A test should check that the detail panel draws the fee labels at rows 127 and 167. It should also check that the confirm message contains the type's name, the count and the coin suffix, not the numeric id.